The test helpers for summaries and charts are split across two fixture classes. Each one counts matching expenses, reads started intents and resets manager state in its own way. Tear-down now resets only the single field each test class touched, such as the date format or the account names. I want one shared set of helpers so every test resets the same state and counts expenses the same way.

Right now the account summary test's `restore()` resets only `ExpenseManager.dateFormat` to "yyyy-MM-dd". The chart tests reset only `ExpenseManager.accountNames`. If a test changes both fields, or some other field, the state can leak into later tests. Counting is split the same way. `SummariesTestData.count` takes a where clause, while `ChartsTestData.count` needs the database handle returned by `store()` plus the intent. That is why the chart tests keep an `ExpenseDatabase` local.

I'll add one shared helper that provides `restoreManager()`, `expenses(whereClause)`, `started(activity)` and `forgetFileProviderRoots()`. In this file, `restore()` then calls `SharedTestData.restoreManager()`. The count and file-provider calls also move to the shared helper. The chart tests can drop the db local and the `ExpenseDatabase` import and pass `getStringExtra("whereClause")` instead. `restoreManager()` has to reset at least the date format and the account names to the values these tests restore today. The expected counts (2, 1, 4) must stay exactly as they are, so the shared count has to give the same results as both old helpers.